The app is switching its document capture to Google's ML Kit document scanner, and the older in-house scanner classes are going away. The PDF screen's result callback still expects the old scanner's result object and page type. Once the scanner changes, scanned pages would no longer be read into the PDF screen, or the build would break outright. The callback should accept the ML Kit scanning result and copy each scanned page image into the external cache as it does now. The existing close and stay-open behaviour for empty, missing or failed results should stay the same.

In mode 0 the handler reads the result intent and pulls a parcelable out under "extra_scanning_result". It casts that to the old `ScanningResult` and reads its public `pages` field. For each `ScanPage` it takes the `imageUri` field. It opens that URI through the content resolver and copies the bytes into a file in the external cache. The file name combines an hour-level timestamp with a random UUID. Each successful path goes into a list. A null intent gives a null result, and so does a missing extra. An empty page list finishes the activity. A null page list leaves the activity open with nothing added.

The problem is only the types. The scanner behind this screen is becoming ML Kit. Its result is a `GmsDocumentScanningResult` that exposes pages through `getPages()`. Each page is a `GmsDocumentScanningResult.Page` with `getImageUri()`. The old `scanner` package types no longer describe what arrives, so the cast and the field reads must move to the ML Kit accessors. I keep the same extra key and the same control flow. That means whichever code launches the scanner and hands the result back has to place the ML Kit result under "extra_scanning_result". That launch site is probably part of the same migration, and I still need to check it. The Gradle dependency and the removal of the old `scanner` classes probably change alongside as well.

I could keep the old types and convert the ML Kit result into them somewhere upstream. That would preserve this file, but it keeps a dead abstraction alive just to feed one handler. Reading the ML Kit result directly is simpler. While I'm here, I'm renaming `Uri1` and `dFile` to `pageUri` and `pageFile`. The null-check message "getImageUri(...)" already names the real getter, so it now reads correctly.

Edge cases stay as they are. ML Kit can return null pages, for instance when only PDF output was requested. That falls into the existing null-list path: the activity stays open and no paths are added. An empty list still finishes the activity. A failed copy still deletes the partial file and skips that page, because the try-with-resources and the `continue` are unchanged. A missing external cache directory still yields a path built from a null prefix. I'm not changing that here.

A test should feed a result intent carrying an ML Kit result with two pages backed by readable URIs. It should check that two files appear in the external cache and both paths are collected. Further cases: an empty page list finishes the activity. A null intent and a result with null pages both leave it open with nothing added. A page whose URI cannot be opened gets no leftover file and is excluded from the collected paths.